In the post list, every row looks like a post without pictures, even when the post has attachments, and tapping a row's subject type does nothing. Posts with one or two pictures and posts with three or more should each show their pictures, and a subject-type tap should open what it points to.

Right now the adapter reports a view type count of 1 and always returns type 0 from getItemViewType. The comment says rows are therefore limited to type 0, so the list never distinguishes picture posts. I plan to key the type off getItem(position).getAttachment(). A null or empty list gives 0, fewer than 3 pictures gives 1, and 3 or more gives 2. The count then has to be 3, which keeps it consistent with getItemViewType, or ListView's recycler would break. I treat null the same as empty so that posts without attachments don't crash.

Types alone aren't enough. getItemLayoutId still returns item_pic_none, so the holder creation and binding still need a look so that each type inflates and fills its own layout. For the subject-type tap, I set itemClickListener to the fragment in the constructor. The fragment probably has to implement that listener and handle the click in its onClick. A test should check the type for zero, two and three attachments, and that a subject-type tap reaches the fragment.